On-time coupons in the checkout coupon view look wrong. They still show the coupon ID and the brand-side description. The background keeps the padding and size meant for ordinary coupons, so the on-time background art does not fit. On-time coupons need their own compact layout.

In CouponView, the isOnTimeCoupon() branch only swaps the background drawable to pay_checkout_payment_coupon_ontime_bg, or its other-status variant, depending on status. Everything else keeps the regular coupon layout. That means couponId and brandRightDescription stay visible, the coupon_onbg_info container keeps its default padding, and background keeps whatever size the XML gives it. The on-time artwork is drawn for a fixed smaller footprint, so it ends up stretched and crowded by text that makes no sense for this coupon type.

Inside that branch I plan to hide couponId and brandRightDescription with GONE, zero the padding on coupon_onbg_info, and give background explicit FrameLayout.LayoutParams of 66dp by 80dp, converted with DensityUtil.dip2px. The FrameLayout params assume background's parent is a FrameLayout, which I still need to check. I could add a separate layout file for on-time coupons instead, but adjusting the views in code keeps the change small. One risk: if this view is recycled for a regular coupon, the hidden views and changed params will not come back on their own, so the non-on-time path probably needs to restore them. A test should confirm that visibility and sizing are correct for both coupon kinds, including when one view is reused across them.